The push listener and the classes around it talk to the Flutter method-channel result, the immutable list builder and the Kotlin reference holder through short, unclear type names (r_2, K_2, H_2, d0_2, p_2) instead of the library types themselves. That makes the code hard to read. It also makes it hard to exercise under Robolectric with a recording result or to iterate over the track list it returns. I want this package to use the real Flutter, Guava and Kotlin types, with behaviour left exactly as it is.

Right now `PushListener` serves three roles. `e()` gets a builder from `K_2.k()`, adds one `v1.o` per format in the group with `b()`, and returns `f()` typed as `d0_2`. Each entry carries a flag saying whether the format's pixel count fits the computed limit. The flag is true when no limit was found (`i5 == Integer.MAX_VALUE`), or when the area is known and is at most `i5`. An unknown width or height gives -1, so that format passes only when there is no limit. `onFailure` releases the scanner's state through `n_2.a` with the holder cast to `p_2`. `onStateChanged` casts its callback to `r_2`.

These names are unclear, and they no longer match what the neighbours expect. `n_2.a` now takes a `Ref.ObjectRef`. `CallbackRunnable`, `ErrorReporter` and `DeferredTask` move to `MethodChannel.Result`, using `success`, `notImplemented` and `Function0.invoke`. This file has to follow so it compiles against the same types. I could wrap the real types in small adapters that keep the old names, but that only adds indirection. Tests need to hand in a plain `MethodChannel.Result` and to read back a real `ImmutableList`, so I'll use the library types directly: `ImmutableList.builder()`, `add`, `build`, `Ref.ObjectRef` and `MethodChannel.Result`.

The return type of `e()` changes. The `i4.e_2` interface it overrides probably declares the old type, so I need to check whether the interface and its callers change with it or whether a covariant return is enough. The builder stays raw, as before. Nothing in the loop logic moves: the -1 handling, the limit comparison, the constructor arguments to `v1.o`, and the order of release-then-report in `onFailure` all stay. The failure path still reports `getLocalizedMessage`, falling back to `toString()`. The state handler still reports a non-zero state only when this forwarder owns the pending slot.

A test should pin the per-format flag. Formats at or under the limit pass and a larger one fails. An unknown-dimension format passes when no limit applies. A viewport changes the outcome depending on the parameters' flag. A second test should pin the vivo path through the pending forwarder. A successful turn-on answers with the registration id. Repeated non-zero states answer only after the forwarder is registered as pending, and only once.